Several coroutine task and block classes take constructor arguments they never use. These include a nullable Continuation that callers always pass as null, plus kind numbers and helper references that the bodies ignore. Every call site has to supply placeholder values such as `null, 2` or `helper, 5`. That makes the code harder to read and suggests wiring that doesn't exist. The constructors of these classes, and the calls that build them, should take only what the classes actually use. Behavior must stay the same.

AdViewModelTask has a secondary constructor that accepts a Continuation and forwards only target and kind. SwitchCallback goes through it with a null. Inside the task, kind 1 builds PayInfoBlock with `null, 2`. PayInfoBlock's emit of `dataSource.payInfo()` never reads either value. The else branch builds BackgroundBlock with `2, null`, and that block just returns Unit. Kind 4 casts target to AdContainerHelper only to hand it to UiTask along with a 5. UiTask's doc says it shows or hides the container depending on `hide`, so the helper and the kind look dead there too. I still need to confirm that UiTask's run body never reads them.

I'm dropping the parameters themselves rather than giving them defaults. Defaults would leave the misleading shape in place. The unused `helper` cast in kind 4 then goes away as well, which is fine. The cast would have thrown on a wrong target type, but the kind 4 path only needs the static `containerRef`. The Continuation import also goes. The primary constructor `(target, kind)` stays as it is. kind is still used by the `when` dispatch, so it can't go.

This touches more than one file. SwitchCallback needs to call the primary constructor. The same cleanup applies to CreateOrderBlock, OrderBlock, SessionIdEdit, SessionFlagEdit, AdSetupTask and ViewModelSuspendLambda, and their callers must follow; OrderBlock and AdSetupTask keep their kind because they branch on it. Tests should pin down the existing behavior. Kind 1 should still collect pay info into PayResultCollector with code 0. Kind 4 should still post a UiTask with hide false only when the ad config is enabled and the container is alive.